The toolbar share action sends the wrong text after the fullscreen player closes. Once the player leaves fullscreen, sharing should again send the current screen's own text and link, such as the playlist's. It also should not bring back an older screen's share text after the user moves on to another screen.

When the player is fullscreen, the branch that hides edit and search copies mShareIntent into mLastShareIntent and then builds the track's share intent. This branch probably runs more than once while the player stays fullscreen. On the second run, mShareIntent already holds the track intent, so the saved copy is overwritten with it, and the else branch later "restores" the track text. The else branch also reapplies mLastShareIntent every time it runs and never clears it. So a screen reached later can have its own share intent replaced by a stale one.

I keep the single saved slot but make its lifetime explicit. I save only when mLastShareIntent is null, and I clear it when it is restored. That way the content's intent comes back exactly once, and later screens set their own. A separate flag for "was fullscreen" would duplicate what the null check already says. A test should cover this sequence: share shows the playlist text; opening the fullscreen player shows the track text; going back shows the playlist text again; and a different drawer screen afterwards shares its own content.